On the saved/wrong-question detail screen, tapping an answer option does nothing. Nothing gets marked, and the correct answer never appears. Users reviewing their wrong answers cannot re-answer a question or see the key. Tapping an option should grade it and reveal the correct answer.

The option adapter's click listener returns early while canClick is false. But setTitle, which runs each time a question is shown, sets canClick to false. So every question starts locked, and no tap ever gets through to the grading logic. The comment above the listener repeats the same mistake, saying setTitle clears the flag. The intent is plainly that showing a fresh question unlocks answering. The listener probably sets canClick back to false once an answer is taken, to stop double answers. I need to check that the rest of the handler does that rather than assume it. The fix is to set canClick to true in setTitle and correct the comment. It should not be done by removing the guard, which would allow repeated taps.

A test should open the detail screen, lay out the option RecyclerView, and tap one option. After the tap, the option types on the view model's exerciseBean should change: the tapped wrong option should be marked, and the correct option should be marked as the key. text_right_str should become visible, since setTitle hides it.